Across the activities, StateLayout states are chosen with bare numbers: 1 for loading, 2 for content, 3 for the message/error screen. Readers have to keep remembering what each number means, and a typo can slip through unnoticed. Callers should be able to name the state they want, loading, content or message, so screen-state handling is readable and consistent everywhere.

In VenueListingActivity, the venue-load error handler sets state 3 after configuring the retry button, and the retry click sets state 1. The redisplay path sets 1 while mRequest is pending, and it checks isState(2) before building the recycler view and switching to 2. Other activities use the same numbers: UserPhotosActivity, ProfileActivity, EventListingActivity, ReviewsActivity and BookmarksActivity. Comments in two of them, such as "State 2 is the content state", exist only to explain the numbers. That points to the fix: StateLayout should expose named constants STATE_LOADING, STATE_CONTENT and STATE_MESSAGE with the same values, and every caller should use them.

Keeping the same int values means setState and isState behave exactly as before. The bookmark-error path and other logic stay the same. A typed enum would be stricter, but it would mean changing the signatures of setState and isState in every caller, and probably any XML or other code that passes ints. I still need to search for any remaining literal calls in files I haven't touched. A test should confirm each constant maps to the view it did before.